Each account's mail-check interval should be held as a whole millisecond duration of the same width the alarm scheduler expects. Today the scheduler has to widen it on the spot, and a long interval risks being cut short before it ever reaches the alarm. Background polling should fire at exactly the configured spacing for any interval.

When the engine schedules polling, it builds a PollService intent per account, keyed by the hash of the account id. It then calls am.setRepeating with AlarmManager.RTC, a start time that it staggers by 5000 ms per account, and the interval from one.getObtainTime(). That interval is explicitly cast to long. The cast suggests getObtainTime currently returns a narrower type, probably int. A millisecond value held in an int overflows for intervals of a few weeks and up, so any widening that happens here comes too late to save the value.

I'm making the obtain time a long at its source: the account model's field, getter and setter, plus wherever it is parsed or stored. The cast here then becomes redundant and I drop it. I still need to check every place that reads or writes the value for narrowing. A test should confirm that a large interval round-trips through the account and reaches setRepeating unchanged.